The QR-code scan screen for Take & Go, like the other V6 activities, still gets its dependencies through the hand-written AppComponent, with a per-activity inject method on it. We are moving the app's activities to Hilt, so this screen should receive its injected fields, such as AvailabilityHelper, from Hilt like its siblings. Then the central component no longer has to list every screen.

Today TakeAndGoScanQRCodeActivity overrides injectDagger from RalmetraBaseActivityV6 and calls appComponent.injectTakeAndGoScanQRCodeActivity(this). That call is what fills the @Inject lateinit availabilityHelper field. The other V6 activities follow the same pattern: InShopActivity, OrderListActivityV6, the ListPlus screens, and the Take & Go card and bank list screens. All of them are moving to Hilt in the same pass. So for this class I mark it @AndroidEntryPoint, delete the injectDagger override, and drop the AppComponent import. Hilt then injects the fields during onCreate. I'm not keeping a hybrid where injectDagger stays around as a no-op. That would leave two injection paths, and the per-screen methods on AppComponent would never get removed.

Other code has to change too. RalmetraBaseActivityV6 probably needs injectDagger removed or made non-abstract. If it stays abstract, this class no longer compiles. The injectTakeAndGoScanQRCodeActivity method on AppComponent becomes dead and should go. The application class needs @HiltAndroidApp. AvailabilityHelper, and anything the view model factory relies on, must be bound in a Hilt module. A test should launch the activity under Hilt and check that availabilityHelper is initialized before the permission and scan flow uses it.